The "CancelRetrievals" action does not follow whether the map is actually drawing its layers. Users need it available while layers are being retrieved and drawn, and unavailable once drawing has finished or been cancelled. That way the control reflects whether there is anything to cancel.

Today redraw in CMap calls super.redraw and then updates layer bookkeeping and selection. Nothing there touches the enabled state of "CancelRetrievals", so the action stays in whatever state it was left, regardless of whether a retrieval is running. I want redraw to enable the action whenever the layer set has at least one layer, because that is when drawing starts. It should be turned off again when drawing completes. I add a protected drawingDone hook that disables the action. It only has an effect if the base Map calls drawingDone when its drawing finishes. I probably need to add or confirm that call in Map, and that still needs a look.

Cancelling is the other way drawing ends. I override cancel to call super.cancel and then drawingDone, so the action goes off right away instead of waiting for a completion that may never come. An empty layer set leaves the action disabled, since there is nothing to cancel. The test should check that after redraw on the EDT the action is enabled, and that once the action has been performed, it reports disabled.